On the research reports screen, a user who has opened a list of reports (for example the broker morning reports) expects to swipe horizontally across that list to move to the next kind of report, just as tapping the next tab would. Nothing in the test suite checks this gesture, so a list that swallows horizontal drags, or a pager that stops responding to them, could ship unnoticed. We want an automated check. It should confirm that a right-to-left swipe drawn over the morning-report list advances the pager from the morning reports to the next page.

The existing report tests in NewsReportsTest drive the screen by clicking and by reading the web view. None of them exercises touch input. The reports screen hosts its lists in an HXViewPager (R.id.report_viewpager), and after clicking report_tv_quanshang_chenhui the pager should sit on item 3 with qsch_listview filled in. The risk is the nesting. A vertical ListView lies inside a horizontal pager, and whether a sideways drag reaches the pager depends on how the list and pager intercept touches. That logic probably lives in HXViewPager or the list setup and still needs a look. I only want to pin the behaviour a user sees.

I feed the gesture through the decor view's dispatchTouchEvent rather than calling setCurrentItem or poking the pager's touch handler directly. That way the event passes through the real hierarchy: the pager sees it before the list, and must decide to intercept. The gesture uses coordinates from getLocationInWindow. It starts at 90% of the list's width, at its vertical middle, and ends at 10%, with eight moves 20 ms apart and an up at 180 ms. A single jump from down to up would skip the touch-slop and velocity logic a real finger triggers. Before swiping I wait with Host.waitFor until the adapter holds at least one row, so the list has a size and content. Otherwise it might have no width, or the swipe might hit an empty view.

The test asserts that the pager starts at 3, which guards against a wrong starting tab masking a failure. It then asserts that the pager is at 4 after Host.idle(), which lets any settle animation finish. It uses the same NewsSupport.start token pattern as its neighbours, and only imports need adding: SystemClock, MotionEvent, View and HXViewPager.